The special-transport bundle screens still expose an "options" dialog hook, declared on the bundle view contract and on the base activity, that only opens the insufficient-funds dialog. The bundle flow no longer uses that dialog, and the hook ties every bundle screen to it for no reason. It should go from both the contract and the base activity. Bundle screens should also state clearly that they have no toolbar unless a screen provides one.

Today `BundleBaseView` declares `showOptionsDialog(firstFlag, secondFlag, thirdFlag, listener)`, and `BundleBaseActivity` implements it as an open method. It does nothing but forward to `showInsufficientFundsDialog`. That is the only reason either file imports `dialogs.InsufficientFundsDialog`. I am removing the method and the import from both places, so that the bundle contract keeps only location, server time, phone-callback wait and `showStatus`. Because the method is open, I still need to look for subclasses that override it and for presenters that call it through the view. Any of those would stop compiling and need to be dropped or reworked.

In the same class, the load of `JaldaToOrderManager.getInstance().loadOrdersMap()` routes errors to `showWrongAuthDialogIfUnauthorized`. I am widening that function's parameter from `Throwable` to `Any?` and giving the error lambda an explicit name. The `is AuthErrors.UnauthorizedException` check behaves the same for any value: only that exception shows the wrong-auth dialog, and everything else, including null, is ignored.

I am also adding a protected open toolbar hook on the base activity that returns null by default, so a bundle screen has no toolbar of its own unless it overrides the hook. Its `Void?` return type is unclear, so I will leave it as it is and just document the default.

Tests should pin down three things. A failing orders load shows the wrong-auth dialog only for an unauthorized error. The base activity's toolbar hook returns null. The project builds with no remaining references to `showOptionsDialog`.